The ViewBinder definition in ViewFactory refers to its base class, interface, receiver, parameters, null-check helper and class-reference helper through short, unclear names such as g.c.b.j_2, j.a.b.j.a_2 and g.c.b.o. Readers cannot tell that this is a Koin definition built on Kotlin's lambda and reflection support. It should name those types plainly, matching the sibling factories, and behave exactly as it does today.

Today ViewFactory extends g.c.b.j_2 and implements g.c.a.c_2. In a(Object, Object) it casts the two arguments to j.a.b.j.a_2 and j.a.b.g.a_2 and throws null after g.c.b.i_2.a if either is null. It then fetches a RemoteApiClient through $receiver.a with a class reference from g.c.b.o.a, and passes it to ViewBinder. The logic is fine. The problem is only that the names hide what each piece is. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, the same set KFactory and PFactory use.

I keep the method name a, the Intrinsics.a calls, the two null qualifiers, the messages "$receiver" and "it", and the throw-null exits, so control flow does not change. Some siblings call Reflection.getOrCreateKotlinClass while others call Reflection.a. I use Reflection.a here, like KFactory and PFactory, and will check that this member exists on whatever Reflection resolves to. A test should pin down that a null receiver or null parameters end in a NullPointerException before any lookup. It should also check that a valid scope yields a ViewBinder wrapping the scope's RemoteApiClient.